Delayed work is scheduled inconsistently across the app. Different screens use different scheduler names and methods, and different callback interfaces imported from several packages. The goal is one way to post a delayed callback, using a plain Runnable, so every call site reads the same and compiles against a single helper.

In ExchangeCodeActivity, the success callback stops loading and then calls DelayedTask.postDelayed(100L, …) to post a LogoutEvent about 100 ms later. It passes an anonymous DelayedAction imported from app.task. Other screens are similar but not the same. Some call runDelayed, some call TaskScheduler.schedule or postDelayed, and they use DelayedCallback, LoadingCallback or a DelayedTask interface, several from unqualified packages. ScrollDown even implements execute() and not run(). The helper in app.location.DelayedTask is the one to standardise on, with postDelayed taking a Runnable. Keeping a custom callback interface would only add another type. Runnable already has run(), and the anonymous classes already override run().

Here the only change is to pass a Runnable and drop the app.task.DelayedAction import. The 100 ms delay and the event posting stay as they are. The other callers need the same treatment, and ScrollDown has to rename execute() to run(). A test should check that the LogoutEvent is still posted after the delay, once the deadline has been saved.